The TextWatcher callbacks on the baby name input, and in several other screens, use the meaningless parameter names i, i1 and i2. Readers have to look up which integer is which. The names should match the Android TextWatcher contract so the callbacks read correctly without a lookup.

In this activity, the anonymous TextWatcher on babyNameInput declares beforeTextChanged and onTextChanged with the integer parameters i, i1 and i2. onTextChanged ignores them. It builds contentThree from the text, sets babyName, and updates announceTitleText. The names are harmless today, but they hide that the two callbacks order their arguments differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So "count" sits in a different slot in each. Anyone who later uses these values could easily read the wrong one. I rename the parameters to the platform's names and leave the bodies alone, so behavior cannot change.

The same generic names appear in EditDialog, HeartRateActiivty, SelectedPersonalActivity and the Kotlin LoginActivity, so I rename them in all of these for consistency. In Kotlin, parameter names of an override can matter to named-argument callers, but these are listener callbacks invoked by the framework, so that is probably not a concern. No test needs to change. A quick check that typing a name still updates the announcement title is enough.